The settings legals controller factory is built on a home-grown set of injection types: a `Factory` interface, a `Provider2` type and a `ProviderAdapter` helper in a `di` package. Sibling factories use their own copies of the same idea under different packages and adapter method names. This inconsistency makes the factories hard to keep in step and ties them to local shims instead of Dagger's own types. The legals factory should use Dagger's internal factory and provider types. It should keep accepting both plain `javax.inject` providers and Dagger providers, with the same construction order and behaviour.

Today `LegalsController_Factory` implements `di.Factory` and keeps five `Provider2` fields: strings, resources, element legals, error formatter, and a `PushSupport` provider named `flavorLegalsProvider`. It has two static `create` overloads. One takes `javax.inject.Provider` (imported under its simple name) and wraps each argument with `ProviderAdapter.wrap`. The other takes `Provider2` and hands the arguments straight to the constructor. The other controller factories I'm migrating show the same shape. Each has its own package (`internal`, `factory`, `providers`) and its own adapter method name (`asDaggerProvider` in `internal`, `adapt` in `factory`). That is the real problem: there is no single provider type across the generated factories.

The target is `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers.asDaggerProvider`. The other factories are moving to the same three types, so all of them converge on one vocabulary. I could keep a local adapter and only rename it. That would just preserve the fork that caused the drift, so I'm dropping the `di` types from this file entirely.

The awkward part is the name clash. Dagger's internal type is also called `Provider`, so the `javax.inject.Provider` import must go. The javax overload then has to spell out `javax.inject.Provider` in full for all five parameters. The fields, the constructor and the second `create` overload use the unqualified name, which now means the Dagger type. I'm also keeping the javax overload above the Dagger one, matching the locale factory, though order has no semantic effect.

Overload resolution needs a check. If the Dagger `Provider` extends the javax one, which I believe it does but should confirm, a caller passing a Dagger provider gets the more specific overload. The provider is then stored as is rather than wrapped a second time. A caller holding only a javax provider goes through `Providers.asDaggerProvider`. I also need to look at whether that helper passes through something that is already a Dagger provider, or always wraps. Either way, the fields stay a single type, as the Javadoc promises. I'll update that Javadoc to say "dagger Provider" instead of `Provider2`.

The rest stays as it is. The constructor parameter order is strings, resources, element legals, error formatter, push support, and that order is kept. The note that `flavorLegalsProvider` is typed `PushSupport` and becomes the controller's last constructor argument is still accurate, so I'm leaving it. Beyond this file, every caller that builds these factories with `Provider2` or calls the old adapters needs to move to the Dagger types. The `di` package types probably become unused and should be checked for removal. The companion factories for homeserver settings, room permissions and locale picker get the same treatment.

A test should construct the factory through each `create` overload. One uses plain `javax.inject.Provider` lambdas and the other uses Dagger providers. In both cases, `get()` should produce a `LegalsController` built from exactly those supplied values, in the right argument positions. The test should also check that a Dagger provider given to `create` is the same instance the factory uses, with no extra wrapping. Compiling the whole module with the `di` imports gone is itself a useful check that no caller still depends on `Provider2`.